The splash-ad source callback is hard to read and easy to get wrong. Calls that record quota usage pass bare numbers for the ad type and for the action (exposure, request, click, repeat click), so a reader has to guess which number means what. Several parameter and field names are also misleading: the position field is called "finalPosition", and the failure callbacks use names that do not match what the values are. I want this code to read clearly, using names that say what each value means, with recording, fallback and logging behaving exactly as they do now.

Right now AdSourceCallback records splash quota through AdQuotaManager.recordAdAction and checks clicks with isOverClickTimes, passing literal integers. The ad type is always 1. The action is 1 in adShow, 2 after getSplashAd returns without throwing, 3 for the first click, and 4 (together with the click count) once isOverClickTimes reports the limit was passed. These calls appear in two places, the first source's listener and the shadowed fallback listener, so the same unexplained numbers are repeated many times. The comment in adClick even has to say "gets action 3" to explain what is going on.

I want each of these literals replaced by a named constant on AdQuotaLimitDetailBean: the splash ad type plus exposure, request, click and repeat-click actions. Putting them on the quota bean is better than adding private constants inside this class, because AdFactory's isAllowRequestAd call needs the same splash type value and should use the same name. Everything depends on the constants holding exactly the values used today: type 1, exposure 1, request 2, click 3, repeat click 4. If any differs, quota data saved earlier would be read wrongly, so I need to check the bean's definitions before relying on them. I also need to update the adClick comment so it refers to the click action by name instead of by number.

The naming is the second part. The field and constructor parameter finalPosition is just the ad position, and it feeds statistics, SdkInfo and every getSplashAd call, so I'm renaming it to position throughout. In fail, the second parameter is never read, and the doc comment says so. I'm renaming the parameters to elapsed, adKey and msg so they probably match how the IAdSource contract describes them, and I'll update the comment to name elapsed. adKey and msg still go to EmptyAdFactory.getSplashAd in the same argument positions as before, so the own-ad fallback receives identical values. The fallback adapter's adFail third parameter is forwarded unchanged to mAdSplashListener.adFail, and it is really a message, not a place id, so it becomes message. These are local names only. Java calls match parameters by position, so callers are unaffected.

Edge cases need care because this is meant to be a pure cleanup. In the fallback block the inner adConfigListBean deliberately shadows the outer one, so statistics and quota are recorded against the second source. Only identifiers change, so that scoping stays as it is. The null-sdkInfo path in adClick still skips recording and still forwards the call. The branch where every source is disabled still reports "没有适合的广告来源" with empty SdkInfo fields. The check that counts a first click by clickTimes == 1 stays the same, as does the rule that a throw from the first attempt goes straight to adFail.

Other code has to move with this. AdFactory should switch its quota check to the same splash-type constant, and this file needs the AdQuotaLimitDetailBean import. Any remaining uses of these literals in the other ad factories probably deserve the same treatment, but I'll leave those as a separate pass.

A test should confirm that nothing observable changes. With a fake IAdFactory_, it should check the codes recordAdAction receives: 2 then 1 for a request followed by a show, 3 on the first click, and 4 with the count once the click limit is passed. It should also check that fail() hands its third and fourth arguments to EmptyAdFactory.getSplashAd unchanged, and that the position appears in every SdkInfo and statistics call.